On the sound configuration screen, once the countdown begins nothing is actually transmitted: the sender never starts and no audio plays, so the device cannot be configured. Leaving the screen also leaves the timers, sender and audio track running instead of cleaning them up.

When the flow reaches its sending state, the code sets running and counting to true, resets remainingSeconds from timeoutSeconds, enables status bar drawing and posts the countdown and dots runnables. It never tells soundSender to start and never starts the playback loop, so the UI counts down while nothing is emitted. I'll start sending and kick off startPlayLoop right there, at the moment the state flags flip, so the transmission is tied to the same point as the countdown rather than added somewhere else in the flow.

Teardown is the other gap. There is no onDestroy, so handlers keep posting and the sender and audioTrack stay allocated after the activity dies. I'll set timeExpired and clear the other flags (playing, running, counting) first, so any loop still running sees them and exits. Then I'll remove all callbacks on both handlers and release soundSender and audioTrack, with null checks since either may never have been created. One open question is audioTrack.stop(): it may throw if the track was never initialized, and that still needs a look. A test should confirm that playback begins when the countdown does and that destroying the activity stops the handlers and releases the audio objects.